The background tasks in the sales list screen build request objects and placeholder rows with meaningless local names such as obj, sd, response1 and pendingbillItems. PendingBillItems is capitalised like a class and describes pending bills when the list holds order items. A reader has to trace each variable to learn what it holds: a state request, a representative, the "All Customers" or "All Products" placeholder row, or a response built from local data. Rename these locals so the code reads clearly. Behaviour, request payloads and list contents must stay exactly the same.

The activity has several AsyncTask doInBackground methods. The product fetch builds a State object called obj, sets the state, and serialises it with Gson. If the server returns data, it prepends an "All Products" OrderItem with pid "0" to the list. If not, it rebuilds the list from the local ProductItem DAO and prepends the same placeholder. The store fetch builds a Representative called obj, and on the offline path it prepends an "All Customers" Store called sd to the DAO results, wrapped in a StoresResponse named response1 with status "11". On the online path it prepends the same kind of Store to the server list. The sales fetch fills a Representative_MySales called obj with the rep name, customer and product ids, and the date range.

Nothing here is broken in behaviour. The trouble is that the names say nothing. The same name, obj, means three different request types in three tasks. The list variable PendingBillItems starts with a capital letter, breaking Java convention so it looks like a type. It also names a concept, pending bills, that has nothing to do with this product list. Its lowercase twin pendingbillItems is a different object, the placeholder row, so the two differ only by case. That is the main reason to clean this up.

I am naming each local for what it is. The requests become stateRequest, representative and salesRequest. The placeholder rows become allProducts and allCustomers, matching the "All Products" and "All Customers" labels they carry. The product list becomes orderItems, after its element type. The offline StoresResponse becomes localResponse, which sets it apart from the res returned on the server path. I am leaving res, tempStr, storeList, storelistoffline and menuOptions alone. They are readable enough, and touching them widens the change without much gain. I also considered pulling the repeated placeholder construction into a helper, since the same two or three setter calls appear twice in each of the product and store tasks. I am holding off, because this pass is meant to be a pure rename with no change in structure.

Each rename is local to one method, so scope is the thing to check. In the product task, allProducts is declared once in the if branch and once in a nested block of the else branch. These are separate scopes, just as pendingbillItems was, so there is no redeclaration clash. The same holds for allCustomers in the two branches of the store task. I have to rename every use, including the add(0, …), setData and return calls, or the code will not compile. Gson serialises by field names on the request classes, not by local variable names, so the JSON sent stays identical. The "11" status, the "AP" state, id 0 and pid "0" all stay as they are.

Nothing outside these methods should refer to these locals, since they are method-scoped, and no other file needs to change. The useless bare "new ArrayList<MySalesList>();" statements stay in place, because removing them is outside a rename.

To guard the behaviour, a test can check three things. It can check the JSON produced for each request object before and after. It can check that the first element of the returned product list has pid "0" and name "All Products". It can check that the store list starts with an id 0 "All Customers" entry on both the offline and online paths, with the offline response carrying status "11". Successful compilation is the main proof that every use was renamed.